After a comment is edited on a community thread, the comment list should reload from the first page. Today the reload reads a thread id from an event that is no longer where the thread's content id is published. The edit flow, like the delete flow, needs to refresh the detail's comments reliably.

Once an edit succeeds, CommentPutHandler sets frag.pageIndex to 1. It then calls frag.requestComment with frag.vmMap.kakaoPlatformEvent.value!! and CommentPutNoOpAction, and on that path it does not clear loading. The fragment now observes adPlatformEvent and passes its value to ContentIdHandler. Opening a thread through TYPE_AD_PLATFORM probably sets adPlatformEvent and not kakaoPlatformEvent. If that is right, the old event holds no value and the !! throws. The thread id lives in adPlatformEvent, so the fix is to read it from there.

I am keeping the !! and its "throws if empty" comment, and only renaming the event in the call and inside that comment. CommentDeleteHandler needs the same switch, because it also reloads with kakaoPlatformEvent.value!!. The test should post, edit and delete a comment on an opened thread. It should check that the edit arrives at the backend, that the list still reloads, and that nothing throws along the way.